The lib_common helper classes are called under several competing names across the app. Count formatting goes through CountFormatUtils in one screen, CountUtils in another and NumberUtil in a third. Image loading is reached through both ImageLoaderHelper and ImageLoaderManager, with different method names. Dialog creation has DialogUtil next to DialogUtils. The video detail screen still uses the older names. Every caller, this screen included, should go through one consistent set of utility names and method signatures. That way the duplicates can go away and new code has one obvious entry point for each job.

ShowVideoDetailActivity currently builds its share dialog with DialogUtils.createDialog. It formats the view count with CountFormatUtils.formatCount. It loads the cover thumbnail and the author avatar through ImageLoaderHelper.with(this), using load(url, view, placeholder) for the cover and loadCircle(avatar, view) for the avatar. The sibling screens are being moved onto one vocabulary. NumberUtils handles count formatting, ScreenUtils handles screen metrics and DialogUtils.createLoadingDialog creates the dialog. ImageLoaderManager.with(...) covers images, with loadImage, loadAvatar and loadSizedImage. Once those moves land, this activity would be the last caller of the old names. The old classes can't be dropped until it is migrated too.

The fix here is a mechanical rename at each call site. ImageLoaderHelper becomes ImageLoaderManager, load becomes loadImage, and loadCircle becomes loadAvatar. CountFormatUtils becomes NumberUtils, and createDialog becomes createLoadingDialog. I'm choosing the consolidated names over keeping ImageLoaderHelper or CountFormatUtils as thin aliases. Aliases would keep two entry points alive, which is exactly the problem. Other files are already switching ImageLoaderManager.getInstance to with(...) and adopting createLoadingDialog, so following them is consistent.

The renamed calls need to behave as before, and that's where the edge cases are. loadAvatar has to keep the circular crop that loadCircle gave, or avatars in the author row will suddenly render square. That is worth checking in ImageLoaderManager. loadImage should still apply R.color.grey_ed as the placeholder for the cover. The shareDialog now comes from createLoadingDialog, which probably shows a loading dialog rather than whatever createDialog produced. I should confirm it suits the share-in-progress case here, since the adapter uses the same factory for its share dialog. NumberUtils.formatCount must produce the same output as CountFormatUtils.formatCount for the view count. The activity appends " " plus R.string.views to that value, and small counts such as 0 or 1 should not change.

Outside this file, I still need to look for any remaining references to ImageLoaderHelper, CountFormatUtils, CountUtils, NumberUtil, DialogUtil and DisplayUtils before deleting them. That should be a project-wide search, not a guess. A test should pin down a few things. NumberUtils.formatCount needs to return the same strings the old formatters did across the ranges they handled. ImageLoaderManager.loadAvatar needs to request a circular transformation. The activity should still bump the read count by one and show the formatted value followed by the views label.